The draft page for electronic receipts has a presenter that no longer builds against the EventBus, RxJava and in-house helper APIs the rest of the create module now uses. Many of its calls use short, unclear method and class names. It also listens for a different close event from the one the signing flow now posts, so the draft page would not close itself when signing finishes. The presenter should compile against the current public APIs and close on the signing flow's event, while loading, saving, deleting and uploading behave exactly as before.

Today the presenter registers with EventBus in init and unregisters in onDestroy, but through calls like EventBus.b().b(this) and EventBus.b().c(this). Its Rx chains are built from f.a, io.reactivex.d0.b_2 and io.reactivex.x.c.a_2, and operators named a, b and c. What these names mean is unclear, and they are not the public EventBus or RxJava 2 API. The sibling presenters (signing, borrow confirm, create) are being moved to compose, subscribeWith, Flowable.just, Schedulers.io and AndroidSchedulers.mainThread. This file needs the same treatment so the module builds as a whole.

Reading each chain by its shape, I can map it directly. The load chain is just, subscribeOn io, observeOn main, a map through IouLoader, compose with the lifecycle binding, then subscribeWith. The network chains compose the DESTROY binding, compose a scheduler transformer, then subscribeWith a ProgressObserver. RxSchedulers.io_main() becomes RxSchedulers.applySchedulers(), which create already uses. I should still check that it does the same io-to-main switch. I keep the operator order of each chain as it is rather than restructure anything, because the goal is a faithful move, not a behaviour change.

The close event is the real functional bug. The signing presenter posts its close event after the second PDF stage completes on the first run, and it is switching to post AgencyPlaceholder. This presenter subscribes to a CloseElecBorrowEvent from the event package, a different class, so onEventCloseElecBorrowEvent would never fire. I make the subscriber take the same type the signing flow posts, so closeCurrPage runs when signing finishes.

Several project helpers changed names too, and I follow them. UserManager now comes from com.hm.iou.user. ProgressObserver's callbacks in this file become onHandleSuccess and onHandleError, with nullable Throwable, code and message because they come from Java. SubmitThingEvidenceTypeEnum.getInstance becomes fromValue, and MoneyFormatter.format becomes formatAmount. IouDataLoader.save becomes saveIous taking a one-item list, and delete becomes deleteIou. The fileList write goes through setFileList explicitly. EventBus posts of NamedHolder, FlagHolder and TokenHolder go through post.

I must keep the edge cases intact. fieldThree is written as draftReq?.evidenceType.toString(), so a null type is stored as the text "null". The parse in loadIouData then throws, and the catch falls back to Nothing. For thingsName, a value that parses as a Double is shown as Money through the formatter, and anything else is shown as a Thing. Delete only removes the local record and posts NamedHolder after the server call succeeds, so a failure leaves the page open. A failed upload only dismisses the loading view, which stops the chain before the draft is submitted. The save callback still chooses FlagHolder when iouData is null, and otherwise fills the data and posts TokenHolder with the returned id; both branches then open the paid PDF page.

A test should post the signing flow's close event and check that the draft view's closeCurrPage is called. Delete should post NamedHolder and close the page only on success. Save should post FlagHolder or TokenHolder depending on whether iouData exists. Loading a record whose fieldThree is "null" or non-numeric should give Nothing. A non-numeric thingsName should be shown as a Thing, and a numeric one as formatted Money. Finally, the draft page should build against the same ProgressObserver and RxSchedulers signatures as the other presenters.